When a saved waveform file is loaded back into the app, its sample rate is lost. The displayed wave comes back with no sample rate, even though the file holds one, such as "250.0kSa/s". Loading a file should restore the sample rate the same way it restores the other header values.

The importer reads the header fields into the waveform object one at a time: FULLSCREEN, SLOWMOVE, DATALEN and DEPMEM are each stored on wff. SAMPLERATE is read with tmp.getString, but the result is thrown away, the same as TYPE. The value is parsed and then dropped, so the loaded wave never gets a sample rate. The same pattern appears in two import paths, and both need the fix. Otherwise one file format would still lose the value.

The fix is to assign the string to wff.sampleRate in both places. I keep it as the raw string rather than parsing it into a number. The stored form, like "250.0kSa/s", is what the display and the saving code probably use, so a string round-trips without loss. I should check that the waveform class really has a String sampleRate field. TYPE stays ignored. A test should save a live wave, load it back, and assert that the current wave's sampleRate equals "250.0kSa/s".